The API request classes, BindAccountRequest2 among them, are written against a config type named RequestConfig2, but the request config is meant to have a single name, RequestConfig. All ApiRequest subclasses should use RequestConfig consistently, so the code base has one config type and the request classes still compile and behave exactly as they do now.

Today BindAccountRequest2 takes a RequestConfig2 in its private constructor. Its static factory builds the bind URL, fetches RequestConfig2.getDefault(), and sets method 4 and command id 20. It overrides buildParams and parseResponse, and both take a RequestConfig2. buildParams sends AccessToken, and parseResponse calls super before acting when errorCode is 0. Sibling requests follow the same pattern: TokenVerifyRequest, SendVerifyCodeRequest, PassportInitRequest with its private parse helpers, and GetPhoneNumRequest. So this is a mechanical type rename across every subclass, not a logic change.

The overrides must match the parameter type that ApiRequest declares. The base class and the config class are probably being renamed in the same sweep, and I still need to check every other ApiRequest subclass and caller for leftover RequestConfig2 references. A leftover will not compile, or it will be a silent overload that does not override. Keeping @Override on each method makes the compiler catch a mismatch. The imports may not need to change if RequestConfig lives in the same package, but that needs a look. No behaviour should change. A build plus a check that the bind request still sends AccessToken with command 20 is enough to pin it down.